The JS bridge for the web pages still calls a generic `util.AppUtils` helper for several things. These are the user's registration day count, the notch bar height, cutout detection, the account id used as "reallyChannel", and opening an ad by id. It also imports `ChannelUtils` from a package that no longer holds it. The app's helper classes are being moved into their new packages, and the bridge has to follow, or it will stop compiling. The web pages must keep getting the same values and ad-opening behaviour through the existing JavaScript interface methods.

Today `AppJsBridge` routes a group of device and ad calls through `AppUtils` from the `util` package. `getUserRegisterDay` returns `AppUtils.getRemainingDays()`. `getNotchBarHeight` and the `notchBarHeight` map entry use `AppUtils.getWindowFlags(activityRef.get())`. `isNotch` uses `AppUtils.hasCutout`, `reallyChannel` uses `AppUtils.getAccountId()`, and `openWebModuleInternal` calls `AppUtils.openAdById(type, adLink, title, getActivity())`. The helpers are being reorganised across the project. Other classes are switching to `app.ads.util.AdManager` for ad and member-related statics, and `ChannelUtils` is moving from `app.util` to `app.util4`. So this bridge has to be repointed or it breaks.

I plan to send each of these calls to `app.ads.util.AdManager` with the same arguments. I'll use the fully qualified name rather than an import. That is probably because other `AdManager`-style names may already be in scope here, and I can't rule out a clash without checking the rest of the imports. After that I drop the `util.AppUtils` import and change the `ChannelUtils` import to `app.util4`; `getUmengChannel(getContext())` keeps working. Importing `app.util2.AppUtils`, as some other classes now do, is an option. But these particular methods (notch, cutout, account id, openAdById) fit with the ad manager. I still need to check that `AdManager` has every one of them with matching signatures and return types (int for days and height, boolean for cutout). I also need to check that `openAdById` accepts the activity as passed.

Edge cases stay the same. `activityRef.get()` can still be null, and the new helpers must handle that exactly as the old ones did. The JavaScript method names and map keys must not change, because the web pages depend on them. A test should call `getUserRegisterDay`, `getNotchBarHeight`, and the device-info map builder. It should check that values and keys match what the pages got before, and that `openWebModuleInternal` still opens the ad for a given type and link.